The chapter sheet's scrim and the ContentComponents placeholders get the wrong modifier. The element they receive is treated as a click on the scrim, so a clickable handler is attached where no click belongs. In fact the element carries the placeholder state's provider and a lowest alpha for a placeholder alpha effect. The placeholders should get no stray click behaviour, and the code and comments should say what the element really is.

Right now ed2 is described as the scrim's click element, with fields onClick, alpha and kind. SheetModifiers.clickable wraps the modifier in Modifier.clickable and calls onClick.invoke(). vy6.t routes every ed2 through that path. The callers are ChapterSheetStyles.Scrim and ContentComponents' placeholder, and zx0 (kinds 0 and 3) is what fills that slot. That makes zx0 the placeholder state's provider, not a click handler. So each placeholder picks up click handling and ripple it should not have, and invoking the provider on click is meaningless.

I'll rename the field to provider and replace clickable with a placeholder function that takes the ed2 effect. The shimmer it would animate is in no file, so the function returns the modifier unchanged. I won't try to approximate the effect with Modifier.alpha using the stored alpha, because guessing the animation is worse than leaving it out. vy6.t must then call the new function, and the comments on ed2, zx0 and vy6 need updating. The other SheetModifiers.clickable overload with enabled, label and role stays as it is. A test should pin down that placeholder returns exactly the input modifier, with no clickable element appended.